Trace events in the account module go out through many different reporting calls: a presenter's reporter field, singleton instances, and several differently named helper methods. This makes it hard to know which path an event takes, and it risks inconsistent delivery. All trace event reporting, including the identity-verification message-code and confirm-click events, should go through one shared reporting entry point.

In AccountIdentifyVerifyPresenter, the callbacks for requesting the SMS code and for confirming identity build their params from activity.getParams(). They set "issuc" and put "reason" as "null" on success or as the code otherwise. Then they call reporter.reportTypeClick on the presenter's own reporter. Across the module other places use ReportSingleton, reportTraceData, onTraceEvent, reportBySync, reportDataImmediately and so on for the same kind of event. I want a single static ReportHelper.reportTraceEvent(boolean, String, HashMap) everywhere, and I want it kept as a static call. The alternative is to route everything through each presenter's injected reporter, but that keeps the per-class variation I am trying to remove.

Here I only swap the call and keep the event constants, the params and the try/catch logging. Once the two call sites are moved, the reporter field may be unused and the ReportHelper import needs checking. A test should verify that both events still fire with the same keys and values for issuc and reason, on the success path and the failure path.